When a view with no id (such as a home tab) is looked up by its text, the lookup can return a matching TextView that is not on screen, for example on a hidden page or scrolled off. The tap then goes to the wrong target or to nothing. The lookup should only match text the user can actually see.

The lookup first tries a resource id through findViewById. If that fails, withText walks the tree from root() depth-first. It returns the first TextView whose text equals the id with underscores replaced by spaces, and the caller then climbs parents until it reaches a clickable one. The walk looks only at text, so an offscreen or hidden copy of the same label can match first. That copy could sit in another fragment's tree, in an offscreen pager page, or in a collapsed container. That is the cause of the wrong tap.

I'll add one more condition to the TextView match: getGlobalVisibleRect must return true, meaning some part of the view is drawn on screen. A check on getVisibility alone would not do, because it misses views that are VISIBLE but clipped or scrolled out of view. A non-matching view still falls through to the child loop, so the search keeps going and can reach a later, visible match. I'll reword the comment to say "on screen". A test should place two TextViews with the same label, one offscreen and one visible, and check that the visible one's clickable ancestor is picked.